Initialization currently resolves device identifiers on the calling thread, which is normally the main thread. Play Services will not look up the advertising id there, so the lookup fails and warns in the logs about the main thread. The identifier lookup should happen off the main thread. The initialize payload should still report a device id, falling back to the Android id when no advertising id is available.

Right now TapForTap.initialize calls IdInfo.initialize(context) synchronously, alongside DeviceInfo, DiskCache and AssetManager setup, before submitting the initialize ApiRequest. Apps call initialize from the main thread, and Play Services probably rejects the advertising-id lookup there. That leaves us without an id and logs a complaint mentioning the main thread. I'll stop calling IdInfo.initialize in initialize and pass the context into InitializeRequest instead. There I'll override onBeforeRequest, which I'm counting on to run on the request's background thread before the payload is built. That hook is already part of ApiRequest, so it's the natural place for the work. Spinning up a dedicated thread or executor would add ordering problems, because the payload needs the ids before it gets serialized. Returning true keeps the request going.

In the test, I set Settings.Secure ANDROID_ID to a known value before calling initialize. I assert that the device object carries it as device_id while has_advertising_id stays false, which exercises the fallback. I also scan ShadowLog and require that no message contains "main thread", so the lookup can't quietly move back onto the UI thread. I still need to check whether other requests rely on IdInfo being set up synchronously.